The story list adapter uses names that say nothing about what they hold, and that slows down anyone reading or changing it. The thumbnail image field on the view holder is called `pcw`. The download destination folder is a local called `s`. The async task's completion callback takes a parameter called `unused`, even though its value is what decides between "Download Complete" and "Download failed". Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same layout view, the same file paths, the same toasts, and the same dialog handling.

The adapter binds each story's first image candidate URL into a holder field named `pcw` through Glide. On download it builds a folder path under public DCIM in a local `s` and appends "story_" plus the id and ".mp4" or ".png", depending on whether `getMedia_type()` is 2. The `DownloadFileAsync` task reports back through `onPostExecute(String unused)`. That parameter is not unused at all: a non-null value means success and null means failure, and the toast text depends on it. Each of these names either hides its meaning or says something false.

The fix is a plain rename. `pcw` becomes `iv_thumb`, which matches the existing `iv_play` naming. `s` becomes `storyFolder`. The callback parameter becomes `savedPath`, which describes the value it probably carries. I am keeping the layout id `R.id.pcw` as it is. Renaming it would mean editing the XML layout, and probably other layouts or code that share that id, which is wider than this cleanup needs. So the holder field gets the new name, but `findViewById` still looks up `R.id.pcw`. I am also leaving `tv_download` alone. It is an ImageView with a "tv" prefix, but it has no reading that is actively wrong, and I would rather keep the scope tight.

There are very few edge cases because no logic changes. The success check stays `savedPath != null`. The dialog dismiss guard stays `dialog != null && dialog.isShowing()`. The path strings are built from the same pieces in the same order. I do need to rename every use consistently. For `pcw`, that means the declaration, the assignment in the ViewHolder constructor, and the Glide `into` call. For `s`, it means both `execute` calls. `holder.pcw` might also be referenced outside this file, since the field is public. A project-wide search is worth doing, and the compiler will flag any reference I miss.

Apart from that search, nothing else should need to change. The layout, the data model getters such as `getImage_versions2` and `getVideo_versions`, and the task's `doInBackground` all stay untouched.

For testing, a successful build is the main check. Beyond that, I would confirm that thumbnails still load into the same view and that downloads still land at the same DCIM path with the same story_<id> file names. I would also confirm that the toast still reads "Download Complete" or "Download failed" according to whether the task returned a path, and that the dialog is still dismissed afterwards.